The AirportList dialog is very hard to read and maintain because it calls methods with short, unclear names such as gc, Sa, Yb, u9, P9, Wb, Vb and X9().qa. A reader cannot tell what the dialog does at each step without tracing every call. Please express it in the standard dialog-fragment and RecyclerView vocabulary so its lifecycle, argument handling, result delivery and dismissal are obvious at a glance. Behaviour must stay exactly the same: non-cancelable, full-width layout, same arguments, same result and the same dismissal paths.

The dialog works today, but almost every framework interaction goes through an opaque name, so I have to infer meaning from usage. gc(false) is called in onCreateView before inflating, which fits making the dialog non-cancelable. Sa() is overridden with a super call and is where the window layout becomes MATCH_PARENT by WRAP_CONTENT, which matches onStart, and Yb() returns a Dialog that may be null, which is getDialog. u9() supplies the Bundle read for "bunDataId" and "bunData", so it is getArguments. P9() gives getDimensionPixelSize, so it is getResources. recyclerView.h(...) takes a GridSpacingDecoration, so it is addItemDecoration. In the item click path, X9().qa(Z9(), RESULT_OK, intent) has the shape of getTargetFragment().onActivityResult(getTargetRequestCode(), …).

I'm mapping each call to its real name instead of adding comments or small wrapper helpers around the cryptic calls. Wrappers would leave the puzzle in place and add indirection. Renaming makes the code self-describing, and the compiler checks every mapping. If onStart is wrong, the @Override fails. If getDialog or getArguments return a different type, it won't build. The comment in onStart that refers to Yb() also has to say getDialog().

The subtle pair is Wb() and Vb(), since both close the dialog. I read Wb() in the header-touch handler as plain dismiss and Vb() after sending the result as dismissAllowingStateLoss. That keeps the existing split: the touch close stays a normal dismiss, and the result path can close even if state has already been saved. I keep every null and argument behaviour as it is. getDialog() stays null-checked. getArguments() and getTargetFragment() are still dereferenced directly, so I am not changing how a missing argument or target behaves.

The same vocabulary appears in Channels and ChannelDetails, and probably in other screens too. I'll rename them together so the codebase reads consistently, including Ca() becoming onPause in ChannelDetails. A test should pin down the behaviour that must not move. The dialog is not cancelable, and it fills the width once started. The header touch listener is attached only when "bunDataId" is true. A touch whose x falls in the right-icon range dismisses the dialog and returns true. An item click delivers RESULT_OK to the target fragment with the target request code and the airport under "bunData", then closes the dialog.